The Google Photos picker has no single list of photos that it can observe. A first page of results should replace what is shown, and each later page from endless scrolling should add to it. Today the screen keeps no running list of loaded pages across configuration changes.

The view model already exposes googlePhotosAuthEvents, a MutableLiveData of GooglePhotoEvent. Its LoadPhotoList and UpdatePhotoList variants each carry a googlePhotos page. Nothing in the view model turns those one-off events into a current list, so any observer only sees the latest page. That state is probably lost when the fragment is recreated. I'll add a MediatorLiveData that sources from googlePhotosAuthEvents. A LoadPhotoList event sets the value to its photos. An UpdatePhotoList event appends its photos to the existing value, with orEmpty covering an append that arrives before any first load. Other events leave the list alone. Holding the list in the view model is better than accumulating it in the adapter, because the list then survives rotation and the adapter can just be handed the full list.

Alongside this, the adapter gains submitList, which replaces its contents and calls notifyDataSetChanged. The fragment's adapter loses its private modifier, and the fragment should observe the new LiveData. Tests should cover three cases: a load followed by an update yields the concatenation, a second load resets the list, and other events do not change it.